The broadcast-receiver setup in VideoAdControlSdk has a misspelled private method name ("Boardcast" in place of "Broadcast"). The typo also appears in its Javadoc and in its verbose log tag, so it is hard to find when searching logs. The class also has several small bits of clumsy code: a needless String copy of the app key, a throwaway temporary when caching the channel, a redundant boolean local in the block-limit check, and an intent-action variable named callPath that hides what it holds. Please tidy these up so the code reads clearly, with no change in behaviour.

The private helper that sets up connectivity listening is called registerBoardcastReceiver, and its log line and doc comment carry the same misspelling. There are four call sites, each guarded by a check that mBroadcastReceiver is null. They run after config sync, when the network is found to be disconnected, and in two later callbacks. I'll rename the method to registerBroadcastReceiver and update all four call sites together. The method is private, so the class itself should hold every caller. I'll still grep the project for the old spelling in case it appears in a log filter or documentation. The Log.v string changes to match, so anyone filtering logs on the old text would need to update.

Inside the anonymous BroadcastReceiver, the local callPath holds intent.getAction(). The code checks it for null and empty, compares it to ConnectivityManager.CONNECTIVITY_ACTION, and passes it to onMessageReceived. Renaming it to action says what it is. The null and empty checks and the else branch that logs "intent failed" stay exactly as they are.

The remaining changes are simplifications with identical semantics. mAppkey = new String(ourAppkey) makes a copy of an immutable string for no reason, so plain assignment is enough. The only way this could matter is if some code compared the key by identity, which would be a bug in its own right; that probably doesn't happen, but I'll look. checkBlockLimit sets a boolean to true and then overwrites it right away, so returning impressionLimit(ourBlockId) directly is equivalent. getChannel puts the config value in a temp and then copies it into mCacheChannel. Assigning it directly keeps the later check intact: null or empty still falls back to "CURRENT00000". One small thing to note is that mCacheChannel still gets written before the fallback check. The method is static, so if it ran concurrently another thread could briefly see an empty value. The old code had the same window between its assignment and the fallback, so nothing really changes.

I'm not considering bigger restructurings here, such as moving the null guard into the helper and dropping it from the callers. The helper already checks mBroadcastReceiver itself, so the outer checks are redundant. But removing them is a separate decision and isn't needed for a rename.

Because behaviour stays the same, the useful tests are regressions. When the network is reported down during init, a receiver should be registered exactly once. A CONNECTIVITY_ACTION intent should trigger onMessageReceived with that action, and a null or empty action should not. getChannel should return "CURRENT00000" when channel_id is missing or empty and should cache the value after the first call. checkBlockLimit should simply pass through whatever BlockConfigManager returns.